JZTimer never reports a timeout. Its handler for timer messages on the EventBus never runs, and the elapsed time it computes comes out negative. So the OUT_MAX_TIME callback to the listener never fires once timeMax is reached. It should fire when the elapsed time reaches the configured maximum.

The constructor creates a new EventBus in msgBus, but nothing registers this JZTimer as a subscriber on it. Anything posted to that bus therefore never reaches onEventMainThread. Even if the handler did run, it builds the Period from runDataTime to originalDataTime. Its own comment says that gives -3000 after three ticks, so millis is negative, and the check timeMax != 0 && millis >= timeMax can never pass for a positive timeMax.

I'll register the instance on msgBus right after the bus is created in the constructor, so the handler receives the bus's messages. I'll also swap the Period arguments to go from originalDataTime to runDataTime, which makes millis count up positively, and update the comment to match. Taking an absolute value instead would work too, but ordering the arguments correctly states the intent more clearly.

I still need to check where msgBus is unregistered, probably on stop or cancel, so the bus doesn't keep holding the timer. A test should check that OUT_MAX_TIME fires once the elapsed time reaches timeMax, and not before.